Across the builder classes, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with every method returning exactly what it returns now.

In ServiceDocumentationBuilder, two profile-entry branches each build a method-body string into a local called body and then return it. These are "GetServicesMethodBody" and one earlier branch, which the comment says generates the call to helperName + ".getWebApps". The same pattern appears in OperationGenerator, CredentialBuilder, ServiceCallBuilder, the view and portlet builders, and elsewhere. The local adds nothing: it is never read again and never changed between assignment and return.

I inline the expression into the return statement and change nothing else. I keep the string concatenation exactly as it is, including the leading ";" empty statement and the odd ("+"Iterator"+") form. Simplifying those would risk changing the generated code, and this pass is about behaviour-neutral cleanup. The only edge case is evaluation order, and with a single expression there is none to worry about. A test, if any, should check that each profile entry still returns the same body string as before.